Once a sync time has been stored for a request type, later syncs never move it forward. Every download keeps asking the server for changes since the first sync ever made, so the same rows come back again and again. The latest server time should replace the stored one, with only one stored time per type. The converter that writes request types to the database also has its type parameters reversed relative to how DBFlow reads them. It should store each request type as its fixed integer code and read that code back as the same type.

Right now `saveTimer` looks up the existing `TimeServerModel` for the type. It builds a new model from `serverTime` only when none exists, and then it saves whatever it has. When a row already exists, it is saved back unchanged, and the incoming time is thrown away. The doc comment even says so. That is the whole bug: `getLastUpdateByTypeSTR` keeps returning the first sync time. I'll always build a fresh `TimeServerModel(serverTime, type)`. If a row exists, I copy its id onto the new model before `save()`, so DBFlow updates that row and doesn't insert a second one. I could add setters to copy the time fields onto the loaded model, but reusing the constructor keeps all the field mapping in one place. Carrying over the id is enough to keep one row per type. The doc comment needs rewriting to match.

`TypeRequestConverter` is declared as `TypeConverter<TypeRequest, Integer>`, with `getDBValue` taking an Integer and returning a TypeRequest. DBFlow's first generic is the database type and the second is the model type. As written, the converter claims the column holds TypeRequest and the model holds Integer. I'll flip it to `<Integer, TypeRequest>` and swap the method bodies so that `getDBValue(TypeRequest)` returns the code and `getModelValue(Integer)` maps back. The codes 1 through 7 must not change, because rows already saved hold them. Unknown values still fall through to 0 or to whatever the switch default does, which I'll leave alone.

Tests should pin two things. First, saving USER_SAVED twice with different times leaves exactly one `TimeServerModel` row, and `getLastUpdateByTypeSTR` formats the later time as "2017-03-10 08:00:00". Second, the converter maps SECTOR to 4 and 4 back to SECTOR, using the raw `TypeConverter` type so the call goes through the generic signatures.